Animated enemies stay frozen on their first frame: an AnimatedActor with an animation set draws the same image no matter how long the stage runs. Creating an actor and adding animations to it should also just work. The walk cycles need to play on screen.

Today the animations map in AnimatedActor is declared but never initialised, so adding an animation to a freshly built actor probably hits a null map. Setting an animation calls reset() on the AnimationDrawable and installs it as the drawable. Nothing advances that drawable's time, though. Its own act(delta) is never called, so draw keeps picking the first frame. I'll give the map a HashMap at its declaration, so every constructor gets one.

To make time pass, I'll override act on the actor. It calls super.act and then forwards delta to the current drawable when that drawable is an AnimationDrawable. This ties the animation clock to the stage's normal update, so a paused or removed actor stops animating too. Otherwise each drawable would need its own timer. The instanceof check covers actors still showing a plain static image. A test should add a walk animation, draw once, run the stage for about 150 ms, draw again, and check that a different texture region was drawn.